The generated model implementation classes, such as the task element, are full of explicit casts on calls that already return the right type. The normalization service result gets cast to String, and in some sibling classes the looked-up service itself is cast too. These casts are noise. They probably trigger unnecessary-cast warnings, and they hide whether the typed service lookup is being relied on. I want the setters and the property refresh code to read cleanly, with no casts where the types already line up. Behaviour must stay exactly the same.

In the task element's setters for description and name, the incoming value has its keywords decoded and is then normalized. The normalize result is cast to String before it is assigned back. The refresh branches for current assignments, description and name do the same when they wrap the encoded, normalized text in a new Value<String>. In the current-assignments branch the input comes from DerivedValueService.value(), which is already assigned straight into a String. Elsewhere it comes from resource().binding(...).read(). The sibling classes carry the same pattern, sometimes worse, with a cast on the service lookup as well as on the result.

Because service(property, Class) is generic, it already returns the requested service type. The String casts on normalize therefore add nothing, and I'm relying on normalize returning String, as the other classes probably expect too. I considered keeping the casts as defensive documentation, but an unnecessary cast only clutters the code and can hide a real type mismatch later. The cleaner fix is to let the compiler check the types. I'm only removing casts and changing nothing else: the decode, normalize and refresh ordering stays untouched, and so does the forced refresh before the comparison.

The same cleanup has to happen across the other element implementations: the NewNodeOp task, the timer, join, can-transition and probably more. Those files drop casts on read(), on the DerivedValueService lookup and on the ValueNormalizationService lookup. If any normalize or read signature turns out not to be String-typed, compilation will catch it, so the build itself is the main check. A test should pin down that setting and refreshing name and description still yields the same normalized, keyword-encoded text as before. It should also confirm that current assignments still reflects the derived value.